The first signup page no longer fits the signup view model's current shape. Its user name, last name and user builder are now plain settable values, while the selected country and language codes are read through functions, so the fragment's old calls need to follow suit. The page has to keep building and behave exactly as it does now: names prefilled only when both are present, the builder handed over on creation, and Google and Microsoft signups sending the selected country and language.

Right now SignupPart1Fragment talks to its view model in two styles. It writes through explicit setters, setUserName and setLastName inside the nested let that only runs when both firstName and lastName are non-null, and setUserBuilder in both newInstance-style factories. It reads the codes as properties, vm.selectedCountryCode and vm.selectedLanguageCode, when building GoogleSignupUserRequest and MicrosoftSignupUserRequest. Once the view model exposes userName, lastName and userBuilder as mutable properties and the codes as getSelectedCountryCode() and getSelectedLanguageCode() functions, both styles stop matching. Kotlin will not let me call a setter on a Kotlin var by name, and it will not treat a Kotlin function named getX as a property either.

I could keep the old shape by adding forwarding setters and code properties to the view model, but that leaves two ways to do one thing. Changing the call sites is the smaller move: assign the three values directly, and call the two getter functions. The argument order in both social signup requests must stay email, token, country code, language code, then SignupTOSPPFragment.TOS_PP_VERSION. The "only when both names exist" guard stays exactly as it is.

Other users of this view model probably need the same treatment, and that still needs a look. The related cleanup elsewhere swaps the payment code's single-letter drop-in calls for named setters, but that doesn't touch this fragment. A test should check three things. With both names supplied, both land on the view model, and with only one, neither is set. Each factory puts the given builder on the view model. The Google and Microsoft requests carry the view model's selected country and language codes in the right slots.